The updater treats failures as if they were successes. When the update server cannot be reached, when a listed file cannot be downloaded, or when a downloaded file cannot be put in its place, the window still goes on. It enables the install button, and after installing it launches the application. The user gets a half-updated or unchanged install with no explanation.

Each of these failures should stop the process. The window should say what went wrong, naming the file that failed, and should not offer to install or launch. A failed install should keep the downloaded update so it is not lost.

Right now `getFileList` catches the `IOException`, prints "Cannot connect server" to stderr and returns whatever it has gathered, which may be an empty or partial list. The update routine then sizes and downloads that list and calls `button.setEnabled(true)` no matter what happened. `downloadFiles` logs each `MalformedURLException` or `IOException` and moves on to the next file. `copyFiles` throws away the result of `copy` and always clears the `update` folder. `buttonActionPerformed` launches the app whatever the copy did. No failure ever reaches the caller or the user.

I want each step to report success as a value. `getFileList` will return null when the connection fails, because a list cut off partway cannot be trusted. Its javadoc should say so. The update routine checks for null, puts "Cannot connect server" in `subTitle` and returns early, which leaves the button disabled from earlier in the method. `downloadFiles` and `copyFiles` return a boolean and stop at the first failure. They write "Cannot download <path>" or "Cannot copy <path>" to `subTitle`. The button is enabled only when `downloadFiles` returns true, and `launchApp` runs only when `copyFiles` returns true. I'm not throwing exceptions up to the UI, because the callers only need to know yes or no. The messages are best set where the failing path is known.

One edge case: when a copy fails partway, the files before it are already in place. Returning before `clearFolder("update")` at least keeps the downloaded files so the user can retry. I still need to check that `copy` itself returns a meaningful boolean and does not swallow errors into true.

Tests should cover three cases. First, an unreachable port should leave the button disabled and show "Cannot connect server". Second, a server whose list names a file it answers with 404 should leave the button disabled and show "Cannot download notes.txt". Third, a copy into a missing `lib/` directory should show "Cannot copy lib/notes.txt" and leave `update/lib_notes.txt` on disk.